The XML parsing routine gets an XmlResourceParser from the app resources and never closes it, so each parse leaks the parser's native resources. The parser should always be released once parsing finishes, including when a handler or the pull parser throws.

Right now parseXml obtains an XmlResourceParser through ResourceUtils.getResources().getXml(xmlRes) and loops until END_DOCUMENT. On each START_TAG it looks up the resource id attribute and, if it is nonzero, passes the parser to every XmlHandler that accepts that id; after every event it calls next(). Nothing ever calls close() on the parser. XmlResourceParser holds a native block, so dropping it without closing leaks until finalization, and strict-mode leak detection probably flags it. The method declares XmlPullParserException and IOException, so the loop can exit early on an exception, and any handler can throw as well.

So I'll wrap the whole loop in try/finally and close the parser in the finally block. That covers both normal completion and exceptions thrown by handlers or by next(). I keep the iteration logic exactly as it is and only move it inside the try. Try-with-resources could be cleaner, but whether XmlResourceParser can be used that way depends on the minimum API level, and I still need to check that, so an explicit finally is the safer choice. A test should confirm that close() runs after a full parse and also when a handler throws midway.